Several gallery-pick tests each build their own content-resolver cursor by hand, wrapping a MatrixCursor in an anonymous BaseCursor, or faking one outright. This copy-paste is noisy and error-prone. The tests should share one way to make a gallery answer a pick with a given set of rows, so each test states only what rows come back.

In this ticket-record test, the loop over the noRow and noPath MatrixCursors builds a content Uri from the cursor's first column name. It then registers an anonymous BaseCursor with the ShadowContentResolver that forwards moveToFirst, getColumnIndex, getString and close to the MatrixCursor. The change-user-info and okami-order tests do nearly the same thing. The shared AppTest helper that stages a real picture fakes a cursor that always says it has a row. I want a single protected static helper in AppTest that takes the activity and the rows, registers a forwarding BaseCursor, and returns the Uri. The existing picture helper can then build a one-row MatrixCursor with MediaStore.Images.Media.DATA and call it.

Once that helper exists, this loop needs only a call to it, and the BaseCursor import goes away. The Uri should be unique per cursor, so the helper probably keys it on System.identityHashCode(rows) instead of a column name. A column name could collide between noRow and noPath if they share one. The okami-order test moves from a hand-written cursor that throws CursorIndexOutOfBoundsException on getString to an empty MatrixCursor. So ActivityOkamiOrder should call getString only when moveToFirst succeeds and the column index is non-negative. The tests should still pin down that both a missing row and a missing path column produce the error toast.